When more than one product list screen exists at once, they all share a single product list and adapter. Whichever screen loads a first page or a section last replaces the data for every other screen, and a refresh clears lists elsewhere. Each screen should keep its own products.

Right now `ProductListFragment` declares `adapter` and `products` as static fields, and the Javadoc even says so: every instance shares one list and one adapter. On a refresh the code resets `offset` to 0 and calls `products.clear()` in place, and at offset 0 in the response handling a fresh list replaces the old one. Because the fields are static, a refresh or a new section in one fragment empties or swaps the data behind another fragment's RecyclerView. The cause is simply the `static` modifier. The fix is to make both fields instance fields and to reword the comments that speak of a "shared" list.

I am not adding any synchronization or per-section cache, because ownership per instance is the whole need. Other classes may still reach these fields statically, through `ProductListFragment.adapter` or `.products`. I need to check for that, since those references will no longer compile and must go through a fragment instance. A test should pin down that two fragment instances loading different sections keep separate lists, and that a refresh in one leaves the other's products intact.